The spin-the-bottle test presses buttons by calling performClick directly, so it passes even when a button would be hidden, clipped or pushed off a phone screen. Then it cannot stand in for a real player on a small device. The test should run on a typical phone-sized screen. Each button it presses should first be laid out, visible, of non-zero size and fully inside the window, so layout regressions that leave buttons unreachable make the test fail.

Right now SpinActivityTest grabs btnStart, buttonTruth or buttonDare and calls performClick on it. performClick works no matter where the view sits, how big it is, or whether it is drawn at all. The one check like that is the assertTrue on game.buttonTruth.isShown(), and it says nothing about size or position. The deck games test has the same gap. The shared Games helper is getting a press method that lays out the main looper and asserts that the view is shown, has positive width and height, and fits within the decor view. It then clicks. Games.open also makes the activity visible so a real layout pass happens. I'll route every click in this test through Games.press, including the truth/dare choice, which I now pick by id instead of by field.

A layout check means little without a fixed screen size, so I'm pinning the class to w360dp-h640dp with @Config, which matches DeckGamesTest. That is a plain phone size. I keep the existing isShown assertion and the isClickable check on buttonTruth that decides between truth and dare. Press idles the main looper itself before it checks, so the screen has settled. The test should still show that every question appears once, then the completed-pack message, and that the last press finishes the activity. Now every press also pins that the button has room on screen.